The shared QuickSight service has no static per-operation entry points of the kind the project's around-advice expects. Some other classes, such as the shared matter reserve DAO, already have them. Each of the service's public operations needs one. It should take the service instance, that operation's arguments in order and the current JoinPoint, then run the real operation and return its result. Without these, QuickSight calls (user registration, group and folder management, embed URLs, namespace lookups) cannot be handled the same way as the rest of the shared layer.

The service exposes many public operations. They include registering, updating and deleting QuickSight users. They include creating, updating and deleting custom groups, and adding users to or removing them from groups. Others set up folders and folder access, check namespaces and folders, and build embed and dashboard URLs. A few are simple lookups, such as getQuicksightUserName, which passes straight to quickSightProxy.getQuicksightUserName(sessionName). The class has no static helpers that take a JoinPoint, and no aspectj import. Other shared classes do have them: the matter reserve DAO already ends with static final methods like getReserveMatterId_aroundBody78 that take the instance, the arguments and a JoinPoint and call the instance method. The QuickSight service is out of step with them.

The need is one static final helper per public operation, 23 in all, placed at the end of the class. Each one takes the service instance as its first parameter, then that operation's exact parameters, then a JoinPoint. It forwards to the instance method with the arguments in the same order. Void operations return nothing. Operations with a result (String, User, List<String>) return what the instance method returns. The JoinPoint goes unused in the bodies; it is there because the calling convention needs it. Only the org.aspectj.lang.JoinPoint import has to be added for that.

I follow the naming already used in the matter reserve DAO: the method name, then _aroundBody, then an even index running from 0 to 44. The exact meaning of the numbering is unclear to me. It probably follows declaration order, since registerQuickSightUser takes 0 and getQuicksightUserName takes 44. The indices have to match whatever the advice resolves, so I keep them exactly as assigned and don't renumber by position in the file. I considered one generic dispatcher using reflection instead. It would not fit the existing convention, and it would lose the typed signatures that make mismatches fail at compile time.

Signatures need care. updateQuickSightFolderGroupAccess takes a PrincipalType, a List<String> and a Boolean. verifyQuickSightClientNamespace takes a primitive boolean createIfMissing. getQuicksightDefaultGroupName takes an AnchorType, and verifyQuickSightFoldersExist takes a Collection<String>. The helper types must match the public methods exactly so overload resolution stays clear. Imports for User, AnchorType, Collection and QuickSightUserLicenseType still need a look to confirm they are present. getQuicksightDefaultNamespace has no arguments, so its helper takes only the instance and the JoinPoint.

Nothing in the existing public methods changes. The new helpers sit alongside them. Other files are being touched at the same time, such as the entity service's switch to getUserPermId and the reserve DAO's move to MatterReserveDetailsDTO. That work is separate and doesn't affect this class. Whether the advice or build config has to register these helpers is something I still need to check against how the other classes are wired.

A test should pin down that each helper forwards faithfully. With the proxy mocked, calling a helper with a null JoinPoint should produce the same proxy interaction as calling the public method directly, with identical arguments in identical order. This matters most for the long parameter lists: registerQuickSightUser has seven arguments and setupQuickSightFolder has five, so swapped Strings there are easy to miss. For the returning helpers, the test should assert that the value matches what the mocked proxy supplies, for example getQuicksightUserName and getEmbeddedDashboardURL.